Two bugs in the TCM referral case card. After collapsing an expanded section, the arrow icon often stays in the "collapse" state. This happens whenever the case has no scroll target recorded under key 151. Also, a case whose diaries carry no diagnosis crashes the view holder when it binds, because the disease tag section is checked. The icon should always reflect the collapsed state, and a missing diagnosis should simply hide the disease tag section.

In onExpandClick, the collapse path calls hideView with a BlockActionListener. Inside onAction, the icon reset to case_expand sits inside the same branch as the scrollToPosition call. That branch only runs when detail.itemControl.get(151) is non-empty. So the icon swap is tied to the scroll condition by accident. Any case without that entry collapses visually but keeps the wrong arrow. I'll move setImageResource out of the if so it runs on every collapse. It stays inside the callback, so the icon still changes only once the asynchronous hide finishes. The comment should be reworded so that only the scroll is described as conditional.

In the binding code, diaries.getDiagnosis().tcmDiseaseAndSymptoms is dereferenced without checking the diagnosis itself, so a null diagnosis throws. The fix is to add a null check on getDiagnosis() before the ListUtils.isEmpty test and treat null like an empty list, which hides disease_type_ll. Other getDiagnosis() uses in the else branch probably only run when it's non-null, but they're worth a glance. Tests should cover two things. Collapsing with itemControl lacking key 151 must still set case_expand and must not scroll. Binding with a null diagnosis must hide the disease tag section without crashing.